Registering for a screen's events is inconsistent: some code passes an EventListener, some an EventHandler, and callers use different add/remove method names. I want one way to register with any screen, so that new battle pieces can hook in without adapters or casts.

Today BaseScreen's addListener and removeListener take an EventListener and forward it to events. Callers use other names: BackgroundScreen and ChargeBehavior call addEventListener and removeEventListener, while FireGate, which implements EventHandler, calls addEventHandler and removeEventHandler. Having two interfaces and several method names is what makes registration awkward. I am standardising on EventHandler, since FireGate already implements it, and on the plain addListener and removeListener names. BackgroundScreen and ChargeBehavior move over to EventHandler as well. I still need to check that events.addListener accepts an EventHandler.

While I am here, I am renaming shakeCamera to shake. I am also renaming onOrientationChange to resize with the same (orientation, width, height) parameters, which probably matches the resize hook that screen elements use. Internally it still calls objects.onOrientationChange. Every caller of the old names has to be updated.

A test should register a handler, fire an event and check that it arrives. It should then remove the handler and check that the next event does not arrive. It should also check that resize still reaches the objects.